The parsing code has several temporary variables that are assigned once and then immediately returned or passed on. In the CEREG branch there are also stray blank lines. This clutter makes the flow harder to read. It should be tidied without changing any behaviour.

In Parsing, the CEREG branch stores the result of EPS.createParameters(split, syntax) in cereg_parameter and passes it to addNewMessage after two empty lines. The URC matcher stores match.find() in a boolean named mat only to test it once. Neither variable is used anywhere else. I can therefore inline the call in both places. Calling match.find() directly inside the if keeps exactly one call, so the matcher state and the later match.group lookups of operationIdentifier and parameters behave the same. The else branch still returns an empty Urc.

The same pattern appears in other files, so I'm folding those in as well. In EPS the parsed array can be returned straight from the split branch. The String in CellInfoMapUpdate and the ResultCode in SendDemo can also be returned directly. No signatures change. Existing tests for CEREG parsing and URC extraction should still pass unchanged, covering both a match and a non-match.